Contact presence that the app stores in the phone's address book goes through StatusUpdates' MODE constant rather than the presence column the contacts provider documents, on both the write and the read path. It should use the documented presence column, so the native contacts app and the app itself see the same presence state.

Right now getPresenceInfoByLogin asks StatusUpdates for MODE, STATUS and STATUS_TIMESTAMP, filtered by IM_HANDLE. The bulk update path builds a ContentValues that puts MODE only when getPresenceStatus() is not 0. The value comes from translateSipPresenceToNativePresence. StatusUpdates exposes PRESENCE as its presence column, and MODE is probably an older name for it. I want both paths to name the same documented column. Otherwise the stored presence depends on how that alias resolves, and the read and write sides could drift apart.

The fix is to use PRESENCE in the query projection and in the cv.put call. Nothing else in the query changes. The rule that a status of 0 writes no presence value stays. The comment above that check still says MODE, so it should be reworded. I still need to check how the cursor is read after the query. If it looks up the column index by the MODE constant rather than by position, that lookup has to change as well.

A test should store a non-zero SIP presence for a login and read it back through getPresenceInfoByLogin, expecting the translated value. It should also store a status of 0 and check that no presence value is written for it.